The stats screens, including NetworkStats, and the directory panels pick out widgets by comparing getType() against bare integers such as 1 for a label, 3 for a button and 5 for a combo box. Only scattered comments say what each number means, so the checks are easy to misread and easy to get wrong. The type checks should read by widget kind, with behaviour unchanged. That lets reviewers confirm at a glance that each cast matches the component it expects.

In NetworkStats, three loops over the widget vector filter with literal type codes. Two keep only type 1, treated as labels, before mapping the variable name to its position in NETWORK_STATS_VAR_NAMES. The third treats type 5 as the multipoint combo box and hides mpSiteCombo, then falls back to type 1 for labels. The comments ("type 1 is a label widget", "type 5") are the only record of what the numbers mean. The same pattern appears in AdvancedNetworkStats, DirectoryMultiSitePanel and DirEditNextScrn, where 2 is an edit box and 3 is a button. I want one named set of widget type constants in rallavex.constants, next to the other constants classes, and every comparison should use it.

The names need to be plain enough to use everywhere: LABEL, EDITBOX, ACTIONBTN and CHOICEBOX. An enum would force changes to Widget.getType() and to every caller across the project. Static int constants keep the existing == comparisons working unchanged, so the replacement is purely mechanical, provided each value equals the integer it replaces (LABEL 1, EDITBOX 2, ACTIONBTN 3, CHOICEBOX 5). This is strictly a rename. The odd habit of looking up mpSiteCombo by name for every choice-box widget stays exactly as it is. Any test should only confirm that each constant equals the integer it replaces, so widget filtering and the casts that follow behave as before.